The resource loaders expect URL helpers named appendShaParam(url, sha) and canonicalUrl(url, baseUrl), but UrlUtils offers only withShaParam and normalizedKey. So those callers have nothing to call. They need these names, and they need the same behaviour as the existing helpers, without extra checked-exception handling at every call site.

UrlUtils already has withShaParam, which declares UnsupportedEncodingException and URISyntaxException, and normalizedKey, which computes a URL's cache identity relative to a base URL. The loaders call these under other names. I could rename the existing methods, but other callers probably still use the current names, so I'll add thin aliases instead. canonicalUrl simply delegates to normalizedKey. appendShaParam delegates to withShaParam and rethrows the checked exceptions unchanged through a generic sneaky-throw helper. I'm not wrapping them in a RuntimeException, so callers that inspect the cause see the real URISyntaxException or UnsupportedEncodingException.

This sits alongside similar name-bridging elsewhere, such as baseUrl on NativeCacheKey and the ChatRenderHelpers aliases. Tests should pin down three things. appendShaParam must return exactly what withShaParam returns. A malformed URL must surface as URISyntaxException itself, not a wrapper. canonicalUrl must equal normalizedKey for the same arguments, including a relative url.